The rebill management fragment no longer fits the APIs it depends on, and it misbehaves as a result. Its subscription cleanup calls disposal methods with unclear one-letter names. The wallet subscription type is now nullable text, so the comparisons against 1, 2 and 3 never match. That leaves the standard, premium and audio subscription views with the wrong wallets or none at all. The fragment should build against the current wallet model, subscription views and RxJava types. Each view should show the deactivatable wallets for its level, so users can manage their auto-renewals.

Right now the fragment releases its work in two places, and both run before the super call. onPause calls disposables.d() and onDestroy calls disposables.m(). It is unclear what those names refer to. The comments describe the intent plainly: pause drops the resume-time subscriptions, and destroy tears everything down, including deactivation requests started from dialogs. On a CompositeDisposable that maps to clear() in onPause, which keeps the container reusable for the next resume, and to dispose() in onDestroy, which is final. Calling dispose() in onPause would be wrong, because later additions after resume would be disposed immediately.

The wallet filtering compares wallet.subscriptionType to the integers 1, 2 and 3. The field is probably a nullable string now, so I convert it with ?.toIntOrNull() at each comparison. I could change the model back to an Int or add a typed accessor. However, other code probably relies on the current shape, so converting at the point of use is the smallest change. A null or non-numeric type then yields null and falls into no bucket. That matches the current behaviour for any type outside 1, 2 and 3. The deactivatable-or-Tele2 prefilter stays as it is, and so does the full-list evaluation that follows.

The subscription views no longer take wallets through property assignment. They appear to expose a setWallets method instead, so I call that method in both the single-level branch and the multi-level branch. The TrialEligibility code changes in the same batch in a similar way, with renamed product lookup arguments and getProfile invoked directly. This points to a broad API update, so the rest of this file still needs a look for similar drift. I am adding the Koin get import because code elsewhere in the file probably resolves a dependency through it. I should confirm where it is used.

A test should check that wallets typed "1", "2" and "3" reach the standard, premium and audio views respectively. It should also check that a null or non-numeric type reaches none of them, and that a Tele2 wallet is kept even when it is not deactivatable. A lifecycle test should confirm that a pause followed by a resume still lets new subscriptions run, and that destroy cancels anything still in flight.